The initials on attendance mark badges are hard to read. Dark mark colours, such as the dark purple of late arrival 603, get black letters, and light colours get white letters. The text colour should contrast with the badge colour: white on dark backgrounds and black on light ones. Users need to read the mark initials at a glance.

MarkItem works out a perceived brightness from the mark's background colour. It weights red by 0.2126, green by 0.7152 and blue by 0.0722, then compares the truncated result with 128. Below 128 the colour is dark, but the current code picks Color.BLACK there and Color.WHITE otherwise. That is backwards. The weighting and the threshold are fine; only the two branches need to swap, so that under 128 gives white and 128 or above gives black. I'll keep this luminance approach rather than pick colours per mark, because it covers any background the server sends. A colour right at 128 falls on the black side, which suits a mid-tone.

The attendance test should pin this down. It already iterates all items in the overview to check that they are sorted by date, so in the same loop I'll check every MarkItem's textColor. In the fixture data the late arrival 603 is the dark one and expects white; the others are lighter and expect black. I'll pass the mark id as the assertion message so a failure names the mark. That needs the android.graphics.Color import in the test. I also want a short comment in the report-generation test noting that the guardian's own report can't be made and lists no excuses.